The auth use cases, starting with the birth-date formatter, expose reactive streams through unclear short-named types and methods (m_2, m_2.E) and an old repo-level result type. Callers need them to return standard RxJava 3 Observables and the use-case result type, so the code is readable and consistent.

Today BirthDateFormatUseCase.formatDate prints the DateTime with the configured formatter and wraps a FormatResult.DateSelected in m_2.E, returning m_2. The meaning of m_2 and E is unclear from their names, and the class imports RepoResult from the repo package. Sibling use cases like LogoutUseCase, UserBirthDateUseCase and SignUpUseCase are moving to io.reactivex.rxjava3 types at the same time. So I change the return type to Observable and emit with Observable.just. It is a single synchronous emission followed by completion, which matches the obvious reading of the old call. For the result type, I import usecase.UseCaseResult aliased as RepoResult instead of renaming every reference. That keeps the body and the FormatResult hierarchy untouched.

The formatter chain still ends in an unclear .u() call, which I leave alone here. Callers of formatDate that subscribe with the old operator names will need updating. A test should check that formatDate emits exactly one DateSelected carrying formatter.print(date) and then completes.